The enemy and projectile classes in the game have unclear names, AClosure and AClosure2, that say nothing about what they represent. Anyone reading GameScreen has to open those classes to learn that one is an imp enemy with a direction, hit mode and kill state, and the other is a fired bullet tied to a gun rotation and bullet slot. The request is to give both classes descriptive names and have GameScreen's fields and construction sites use them. Game behaviour must not change in any way. This is a readability change meant to make the level logic easier to maintain.

GameScreen holds two arrays of these objects. One is a ten-slot array of AClosure used for the imps, and the other is a six-by-three array of AClosure2 used for shots. Imps are created in the setup path, where two are spawned with a random direction taken from Math.abs of rng.nextInt() modulo 8, and again later when a new imp is spawned after impHitMode is chosen. Shots are created in two key-handling branches, one checking frameKeys against 0x4020 and the other against 0x20. Each branch builds a centre shot in slot 0. When spreadShot is set, it also builds side shots in slots 1 and 2, wrapping gun_rotation at 0 and 7.

The names are the problem. AClosure extends Sprite and carries direction, killed, hitMode, hitCount and an index, so it is plainly an imp. AClosure2 has shadow coordinates, a frame, a direction and an age, and it is owned by a GameScreen, so it is a shot. The field names in GameScreen already say "imps" and "shots", which makes the type names the odd ones out. Renaming the classes to Imp and Shot brings the types in line with how the code already talks about them.

I am renaming the classes themselves rather than adding comments or wrapper types. Comments drift over time. A subclass or alias would leave two names for the same thing, and Java has no type aliases anyway. A straight rename that moves each class into a file named after it keeps a single name everywhere. The constructor signatures stay exactly as they are. Imp keeps the same seven parameters, and Shot keeps the owner, direction and byte value. Because of that, every call site only swaps the class name, and argument order and casts such as (byte) (gun_rotation + 1) are untouched.

What else has to change is every reference to the old names. In this file that means the two array declarations and every constructor call: the three imp spawn sites, and the ten shot constructions across the two firing branches. Method calls on the elements, such as resetPosition, setInitialPosition and setTargetPosition, resolve against the renamed class and need no edit. Other classes that mention AClosure or AClosure2 probably exist, perhaps in drawing or collision code, and still need a look with a project-wide search. The build will fail loudly if any are missed, which makes this safe to check mechanically.

As for edge cases, there is no change in behaviour to reason about. Array sizes stay at 10 and 6 by 3, spawn logic is unchanged, and the wraparound arithmetic for spread shots is untouched. The one thing to watch is that on this platform the class file names change. Anything that loads classes by name or relies on a specific class file would be affected, which is unlikely for a MIDlet but worth a quick check.

For testing, a clean compile of the whole project is the main guarantee. After that, a quick play session should confirm that two imps spawn at the start and later imps still appear. Firing with both key masks should still produce a single shot, and with spreadShot enabled it should produce three shots, including at gun_rotation 0 and 7. Nothing else should differ from before.